The web service client class is hard to read because many of its locals and fields have names that say nothing. The two SOAP result keys are called method1Key and method2Key even though one is for gift cheques and one is for prizes. The XML-to-JSON parsing in each fetch method uses cNO and s. The transport URL is stored in a variable called SOAP_ACTION, although the real SOAP action is passed separately. I want names that say what each value holds, with no change at all in behaviour, so later fixes to these fetch methods are less error-prone.

This class subclasses AsyncTask and repeats one pattern in many places. It fetches a response, parses it with a DocumentBuilder, takes the first "string" element and its first child, calls getNodeValue on that child, and feeds the text to a JSONArray constructor. In fetchJsonObject it feeds the text to a JSONObject constructor instead. In every copy the node is named cNO and the text is named s. In fetchJsonObject the result variable is named array even though it holds a JSONObject. That name is a small trap for anyone who later edits the method and assumes array semantics.

The SOAP-based methods for categories, card points, gift cheques and prizes have a similar naming problem. Each builds an HttpTransportSE from a local named SOAP_ACTION, and that local holds the value of a getXxxServiceUrl call. The actual SOAP action comes from getXxxSoapAction and goes into androidHttpTranport.call. Readers can easily confuse the two. I'll rename the local to SERVICE_URL. The name stays upper-case so it looks like the existing local in each method; I'm not going to restyle anything beyond the rename.

The fields method1Key and method2Key are built from the "method1V1" and "method2V1" entries of the "webservices" structured content, with "Result" appended. Their only meaning shows up in where they are used. method1Key is checked on the gift-cheques response and method2Key on the prize response. So the names should be giftChequesResultKey and prizeResultKey. The configuration keys they read, "method1V1" and "method2V1", stay as they are, because they belong to external content and renaming them would change lookups. A few other locals get clearer names too: the header element in buildAuthHeader, the cheque JSONObject named jsonn, and lPicksUrl in the push-promotions branch, which becomes pushUrl.

I considered pulling the repeated parse snippet into a helper, since the code plainly invites it. I'm not doing that here. The copies sit in different try/catch structures with slightly different follow-up logic, such as reading Codzona and the push-URL branch. Merging them would change the shape of the code and make review harder. Renaming in place keeps each method's behaviour obviously identical. A helper can come later once the names make the duplication easy to see.

The edge cases are about scope and shadowing. Every renamed local lives inside a single block, so I need to check that no new name collides with an existing local or field in the same method. The names text, textNode, json, header, cheque, pushUrl and SERVICE_URL need that check. The two public fields are the riskier part. Because they are public, other classes might reference method1Key or method2Key, and I still need to search the project for such uses before renaming. Behaviour should be unchanged. Null handling is the same as before: a missing first child still throws NullPointerException, and the methods that catch it still do.

There is no logic change to assert, so tests should pin down equivalence. Feeding a canned XML body with a "string" element holding a JSON array should give the same array from each fetch method. For fetchJsonObject the same check applies with a JSON object body. A SOAP response stub containing the "Result"-suffixed property should still return that property from the gift-cheque and prize calls. A stub missing the property should still take the existing fallthrough path.